The network speed helper crashes when it is asked for the speed twice within the same millisecond. Both the text version and the numeric version divide the bytes received by the time since the last call. When the clock has not moved, that time is zero, and the division throws an ArithmeticException. Callers that poll quickly, such as player screens or tests that step the device fast, can bring the app down. The speed query needs to always return a value and never throw, however close together the calls are.

Right now `getNetSpeed` and `getNetSpeedInt` both compute the speed the same way. They take the change in `getTotalRxBytes` since the last call, multiply it by 1000, and divide it by `nowTimeStamp - lastTimeStamp`. A second value, `speed2`, is the remainder of that same expression. They then store the current timestamp and byte count for next time. `System.currentTimeMillis()` has millisecond resolution, so two calls in the same millisecond give a difference of zero. Long integer division or remainder by zero then throws. Nothing guards against this today.

The smallest fix is to clamp the elapsed time to at least 1 ms. I put it in a local `elapsed` and use it for both the quotient and the remainder in each method. An alternative is to return early when no time has passed, by returning the last speed or zero. But that needs a cached value, and it behaves differently in each method, since one returns a String and the other a long. Treating a same-millisecond call as 1 ms apart keeps the formula the same. The only cost is a possibly large reading for that single sample.

The clamp only covers zero and negative intervals. It does not smooth jitter over short gaps. The two methods still duplicate the calculation, and I leave that as it is to keep the change narrow. A test should call either method twice in quick succession, check that no exception is thrown, and check that ordinary intervals still give the same result as before.